The refund order list misbehaves in a few ways. Pressing Enter in the search box runs the search twice, because it fires on both key down and key up. When loading the next page fails, whether from a network error, an error code or an unexpected exception, the page counter still moves forward, so later "load more" requests skip a page. Exceptions are swallowed silently. The fragment can also crash when it is detached. Failed loads should tell the user and leave paging consistent.

The editor action listener accepts any event with KEYCODE_ENTER, so a hardware Enter key delivers both ACTION_DOWN and ACTION_UP and the search reset (isListviewNew, page = 1, reload) runs twice. Requiring ACTION_DOWN keeps the IME_ACTION_SEARCH path and makes the key path fire once.

In the handler, when msg.what is 0 the code toasts the error and then still parses getdata as a CommonResponse. That data is probably null or unusable, so this likely throws into the empty catch. The 40008 code and the generic else branch only toast. Meanwhile the load-more path has probably already incremented page before the request. I want a single rollback that decrements page only when isListviewAdd is true and page is above 1, so a fresh search at page 1 is never touched. I call it in the what == 0 branch and return early, in the 40008 and else branches, and in the catch, which also shows the internet_fault toast instead of failing silently. A helper is better than repeating the condition in four places.

The network thread builds its message with getString(), which is the Fragment method and throws if the fragment is no longer attached. Switching to mContext.getString avoids that. I use the same call in the catch.

A test should show that a failed load-more leaves page where it was before the attempt, that a failure during a fresh search leaves page at 1, and that a single Enter press triggers exactly one reload.